When the stopwatch reopens with an unfinished trip, it asks whether to restore it. If a new-message event arrives, or the user leaves the app and comes back while that question is open, choosing "continue" must still resume the trip.

Today the test reopens StopwatchActivity from the previous intent and checks that the dialog shows trip_restore_tip. It then presses the negative button, runs 200 ms, and expects TripStatus.Run. That covers only the calm path. In practice, a message can be posted on the EventBus as Constants.EVENT_NEW_MESSAGE, or the activity can go through pause, stop, restart and resume while the question is still unanswered. I suspect the activity's handling of the message event, or its resume logic, re-checks state and shows a different dialog or drops the pending restore prompt. In that case "continue" never reaches the trip.

The activity-side fix is to keep the pending restore question in charge until it is answered. Neither the event handler nor onResume should replace it or show a second copy. The exact spot in the activity still needs a look. The test should post the real event through EventBus.getDefault() and cycle the controller's lifecycle before tapping. dialogButton has to still hit the restore dialog, and the trip must end up in Run, not stuck or reset.